On the order detail screen, the two requests that read a server reply with a "success" flag treat a successful reply as an error and a refused one as fine, so the screen probably reacts the wrong way round. Sending an invoice shows its confirmation straight away, and when the request then fails nothing at all is shown. The wanted outcome is that server success and failure are read correctly on this screen, and that a failed invoice request is reported with the app's generic error message.

In OrderDetailActivity, two response handlers build a com.velnorio.niki.models.Response from the JSON reply. Each copies json.getBoolean("success") straight into setIsError, and the comment above the first one states this too. "success" true therefore becomes isError true. Whatever reads isError later probably shows the reply's message as an error and skips the success path, so every result is reversed. The fix is to negate the flag in both places and update the comment to match. I leave the message copying alone. When a reply has no "success" key, isError keeps whatever default the model has; I still need to check what that default is.

For R.id.sendInvoice, the click sends sendInvoice(orderIdString) and shows the invoice_has_been_sent toast at once, without waiting for the server. The Volley ErrorListener in sendInvoice has an empty body, so a failure goes unreported. A bigger redesign would move the confirmation into the success listener. That changes the flow more than this task needs, so I keep the click handling as it is and only make the error listener show the api_generic_error toast. A failed request then shows the generic error after the confirmation toast. I update the click comment to describe this.

Tests should check three things. A reply with "success" true gives isError false in both handlers. A reply with "success" false gives isError true. A VolleyError in sendInvoice produces the api_generic_error toast.